Firmware versions are read from several records: the cellular module data, registered heads and mowers. Each can arrive as text or as a number, and the numeric form is currently kept as a whole number. A version such as 5.12 therefore does not fit the numeric side of that field. The numeric side should hold fractional versions in all three models, and both forms should still be accepted.

While doing this, the cellular enums (mode, geofence status, network mode and status) should declare their wire values and serializers the same way the cut and map enums already do. Their unknown-value fallbacks must stay as they are.

Today `CellularData.firmwareVersion` is typed `Either<String, Int>` and decoded through `BackwardCompatibleVersionSerializer`. `Head` and `Mower` use the same type, and their header comments describe it as String-or-Int. An integer cannot represent a dotted numeric version like 5.12, so the numeric side has to widen. I am changing it to `Either<String, Double>` in all three models and updating those comments. The shared serializer must produce a `Double` on its numeric branch, so I will rework it at the same time. Callers that pattern-match the right side as `Int` probably exist elsewhere and need a look. An integer-shaped input such as 3 should still decode, now as 3.0.

The enum plumbing in this file is out of step with the rest of the project. `Mode` implements `ValueProvider` with `override fun getValue()`, while `CutType` and `ZoneType` override a `value` property. `Mode` also uses `IntEnumSerializer`, and the cut enums use `EnumValueSerializer`. `ZoneLayer` already imports `ValueEnumSerializer`. The helper names are crossed as well. Here `valueNames(Mode.entries)` feeds a numeric enum and `serialValues(...)` feeds the string-named ones, and the cut files read `serialValues` as a property.

I am settling on one scheme. `Mode` overrides `value` as a property. Every numeric enum goes through `ValueEnumSerializer` with `entries.serialValues()`. The string-named enums implement a small `SerialNamed` interface exposing `serialName`, replacing `EnumEntriesHolder`, and they pass `entries.valueNames()` to `EnumSerializer`. I could keep both int serializers and just rename the helpers. I am not doing that because it leaves two classes that do the same thing.

The cut enums and any other users of the old names and signatures have to move too. That covers `EnumValueSerializer`, `IntEnumSerializer`, `EnumEntriesHolder`, and the list-taking or property forms of `serialValues` and `valueNames`. The helpers in the calendar package change shape, so I need to search the project for every remaining reference. The serial names passed to each serializer, such as "ModulesData.Cellular.Mode" and "ModulesData.Cellular.Network.Status", stay the same. So do the fallbacks: `UNSET` for `Mode`, and `UNKNOWN` for geofence status and network mode. `NetworkStatus` still has no fallback.

Tests should pin several things down. Firmware versions must decode from a string, from a fractional number and from an integer-shaped number, in `CellularData`, `Head` and `Mower` alike, and encode back consistently. For the enums, the numeric `Mode` ids must decode to the right constants, and an unknown id must give `UNSET`. The string enums must map their short wire names, including "UNK", and unknown strings must fall back to `UNKNOWN`. An unknown `NetworkStatus` should behave as it does today. The `CutType` and `ReturnMode` round trips, with their `RANDOM` and `FAST_TRACK` fallbacks, should also still hold after the move.